When ComplaintPhoneActivity is recreated after a configuration change or process restore, it adds a second ComplaintPhoneFragment on top of the one the system restores. The two copies overlap and duplicate work. After recreation the screen should hold exactly one complaint-phone fragment.

Right now initView builds a new ComplaintPhoneFragment and always adds it to R.id.content under ComplaintPhoneFragment.TAG with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already brought back the earlier instance under that tag. The unconditional add then stacks a second one in the same container. The fix I want is to run the add only when findFragmentByTag(ComplaintPhoneFragment.TAG) returns null, so the restored fragment is kept.

I could gate on savedInstanceState instead, but that value isn't clearly available inside initView. Checking the tag also ties the guard to the thing that actually matters. The same pattern exists in the other BaseTitleActivity hosts and in QtMainActivity's two tabs, so they all get the same guard. A test should recreate the activity and assert that exactly one ComplaintPhoneFragment is present.